The Wi-Fi name field lets disallowed characters through. Only the last character of the text is checked, so a name that is pasted in, or a character typed somewhere other than the end, can keep symbols that are not Chinese, digits, letters or underscore. Every character in the field should be checked wherever it appears, so that only valid names can be entered.

Right now `afterTextChanged` in `WifiNameTextWatcher` looks only at `editable.charAt(length-1)`. If that character fails the pattern (the two CJK ranges plus ASCII `\w`), it deletes it and shows the toast. The code counts on the deletion firing `afterTextChanged` again so the character before it gets checked. That chain only goes on while the newest last character is also invalid. When a bad character is pasted into the middle, or typed before the end, the last character passes and nothing else is ever looked at.

I'll loop from the end down to index 0 and test each character with the same pattern. At the first invalid one I delete it, show the toast, and return at once. Returning matters because changing the Editable fires the watcher again on the shorter text, and that pass checks whatever is left. Going on with the loop over an Editable that was changed during the same pass would be fragile. One consequence is that a paste with several bad characters shows the toast once per removal. Empty text is still skipped. A test should cover a pasted string with bad characters in the middle and at the start, and expect a result holding only the valid characters. It should also check that an all-valid string is left alone.